In the plan detail screen, each exercise row (the divider above it, the "exercise" label, the kcal value and the arrow icon that opens the exercise detail) takes its colours from a separate helper rather than from the app colour palette provided to the screen. As a result, these rows may not follow the palette that surrounding screens use, for example when the colour scheme changes. The row should read its divider, tertiary-text and secondary-text colours from the same provided app palette as the rest of the app, so the plan screen looks consistent.

Today the exercise row in `PlanScreenKt` gets four colours through `k0_2.o(composer)`: `divider` for the divider under the top padding, `textTertiary` for the exercise label, and `textSecondary` for both the kcal text and the keyboard-arrow icon. What `k0_2.o` resolves to internally still needs a look, but its name and shape do not tie it to the palette the app provides through `AppColorSchemes.paletteCache`. Other code (the profile centre body, for one) builds its colours from `AppColorSchemes.appColors(...)`. So this screen probably uses a different source than the rest of the app.

I'll have each call site read `composer.l(AppColorSchemes.paletteCache)`, cast the result to `AppColors` and take the same field it used before. The fields stay the same, so only where the palette comes from changes. The typography lookups through `w3_2.a`, the modifiers, the string resources and the trailing flag arguments all stay as they are. I could instead rewrite `k0_2.o` to read the composition local. But that helper may have other callers whose behaviour I don't want to change at the same time, and reading the local directly makes this screen's dependency obvious. The cost is some repetition across the four sites. Caching the palette in one local inside the row would be tidier, but keeping one lookup per use keeps the change narrow.

The main edge case is the cast: if nothing provides `paletteCache` above this composable, the local's default is what comes back. I need to check that the default is a real `AppColors` and not something that fails the cast, and that the plan screen sits under the provider in every entry point. A test should compose the exercise row under a known palette, such as `AppColorSchemes.appColors(false)`, and then under a different one. It should check that the divider, label, kcal and icon colours track the provided palette, and also that the row still shows the kcal value and detail icon.